The character dictionary's data-access class, along with the data providers and sound code that sit around it, has built up a lot of clutter. Maps and lists are raw types and need casts. Some locals are declared and never used. There is a duplicated map entry. Names mislead: a list of serial numbers is called pinyinResults, and searchPinyin's parameter is named pinyin when it is really a full SQL query. I want this tidied so the code reads honestly and compiles without raw-type warnings. Behaviour must stay exactly the same, because this is cleanup only.

Most of the query methods in HypersonicLoader share a pattern. getExamples, getDecompositionRadicals, the classical-character lookup and getRow each declare a Statement st = null, assign the PreparedStatement ps to it, and later call st.close(). The extra variable does nothing that closing ps directly would not do. The count method does something similar with a queryString local that only copies query. The radical loop copies MAX_RADICAL_STROKES into maxStroke and never changes it. None of these values carries meaning, so I'll drop them and use the originals directly.

The static emptyMap puts CHARACTER_TYPE_KEY twice, both times with "". The second put just overwrites the first with the same value, so removing it leaves the map's contents the same.

getRow already returns Map<String,String>. isRadical and getSimplifiedCharacter still hold the result as a raw Map and cast each get to String. Typing the local as Map<String,String> makes the casts unnecessary. The behaviour stays the same: a missing key still yields null, so getSimplifiedCharacter still returns null for an unknown serial number, and isRadical still returns false because RADICAL.equals(null) is false.

The naming fixes matter more for readers than for the compiler. getRadicalSerialNumbers builds a list named serialNumber, which reads like a single value, so I'll call it serialNumbers. The generic search method collects serial_number values into pinyinResults, which is plainly wrong, so that becomes serialNumbers too. searchPinyin passes its argument straight to search as a complete SQL statement. The javadoc and the parameter name should both say sql, and then the inline comment warning that the argument is not a pinyin string adds nothing. I'm keeping the method name searchPinyin, because callers elsewhere use it and renaming it would go beyond a cleanup.

The same tidy-up runs through the neighbouring classes. The order providers and AOrderDataProvider cast elements from serialNumbers, and the ascending and descending providers narrow it to ArrayList, even though it is built as an ArrayList<String>. With List<String> those casts and the ArrayList narrowing go. The loop counters there are boxed Integer for no reason and should be int. DescendingOrderDataProvider also keeps an idx it never reads, so that goes as well. In Sound, the raw List and Enumeration get proper type parameters, and the ZipEntry cast disappears because getEntry already returns ZipEntry. In ListProvider, readList counts lines into a number that is never read, and copies its list into a second identical list before returning; I'll drop both and rename writeFileToChars to listFile. In ASQLDataProvider, sn and ss become statement and condition. None of these alters the query text or the ordering.

There are edge cases to watch. One is that ps.close() still runs only on the success path, exactly as st.close() did, so the resource handling neither improves nor regresses. I'll leave it that way rather than widen the scope. Another is that getRadicalSerialNumbers still uses a Statement it really calls, so its st stays. For tests, I want to pin the observable behaviour. isRadical should return false for a null or empty serial and for a missing row. getSimplifiedCharacter should return null for a missing row. searchPinyin should return the same serial numbers as search for an identical query. The descending provider should reverse [3, 7, 9] to [9, 7, 3], and the ascending provider should preserve order. The code must also compile cleanly without raw-type warnings in these classes.